The reward list adapter's view-holder creation and the holder's constructor are cluttered with throwaway locals and explicit casts. These add noise and make the code harder to read and maintain. Tidy both spots so they say plainly what they do, with no change in behaviour, layout, or click handling.

Right now onCreateViewHolder copies parent.getContext() into a local, assigns that local to this.context, inflates R.layout.adapter_mission_reward, and stores the new RewardViewHolder in viewHolder2 only to return it. The RewardViewHolder constructor does the same kind of thing: each of tv_money, tv_status and tv_task goes into its own findViewById local, then gets cast to AppCompatTextView before it lands in moneyText, statusText and taskText. None of the locals is used anywhere else, so I can assign this.context directly, return the new holder directly, and assign the findViewById results straight to the fields.

Dropping the casts works only if findViewById is the generic form that infers its return type, which newer AndroidX and SDK levels provide. I should check the project's compile SDK before relying on that. If it's older, I keep the casts and drop only the locals. Behaviour stays the same either way, including the ClassCastException if a layout id ever points at a view of the wrong type. No other code needs to change. An adapter test that binds an item and checks the three text views are populated would confirm nothing moved.